The storage helper that resolves attachment and recording folders, builds file paths, generates new file names, extracts extensions and computes checksums lives under a class named c_2. That name says nothing about what the class does. Callers across drive sync restore, recording creation, image entries and cloud upload all reference it, and anyone reading those call sites cannot tell what is being called. The class should have a descriptive name, and every call site should use it. Behaviour must stay exactly as it is.

Today restoreAttachments and restoreRecordings in DriveSyncHelper call the static helper through its fully qualified name, com.bumptech.glide.c_2. They use o and v to get the Extract and Default folders for images and for recordings. They use p and w to build the destination File for a given name. When reading those methods I have to remember what each letter means, and the class name gives no hint. The same helper is used in RecordingUtils, ImageUtils and RenvoVoCloudHelper, for j (checksum), r (extension), n (new name) and q/x (path strings). So the rename has to reach all of those call sites.

I'm renaming only the class, to AppStorageHelper, and keeping it in the same package. Renaming the methods too is tempting, but it would widen the change and make a behaviour-neutral rename harder to check. A one-token swap at each call site is easy to review. In this file the fully qualified form stays. In ImageUtils the import line changes along with the unqualified uses. The class file itself has to be renamed, and any other references probably need a search, including reflection, proguard or keep rules, and manifest entries, to be sure nothing still names c_2.

The restore logic itself stays the same. It lists the extract folder, filters with isSupportedExtension or isM4aFile, and skips copying when the destination already exists. It reports the "-11" and "-13" sync error codes when a copy fails. A test should pin down that a restore of supported image and m4a files from the Extract folder still lands them in the Default folder. It should also check that the build compiles with no remaining c_2 references.